New users finish the basic info step of the sign-up guide and go straight to the recommended-players step. Nothing asks why they joined or when they play. Add a purpose survey step between those two steps. It should show the server's questions with their options, save the user's answers, and then continue to the recommended players. This gives us onboarding intent data for each new user.

The fragment component wires every Hilt fragment by extending its `_GeneratedInjector` interface and implementing the matching inject method. For the guide's fragments, such as `RecommendPlayerFragment`, that method has an empty body. A new `PurposeSurveyFragment` annotated with `@AndroidEntryPoint` must be reachable through this component, or the Hilt base class will fail when it casts the component to request injection. So I import `PurposeSurveyFragment` and its `PurposeSurveyFragment_GeneratedInjector`. I add the interface to the component's implements list next to `RecommendPlayerFragment_GeneratedInjector`, and I add an empty `injectPurposeSurveyFragment` override beside `injectRecommendPlayerFragment`. Its view model probably gets its dependencies through the view-model provider, not field injection, so an empty body is enough, as it is for the neighbouring fragments.

Other code needs to change as well. `BasicUserInfoSetupFragment` has to add the survey, not `RecommendPlayerFragment`, under the tag "PurposeSurveyFragment" in the same container. The survey then hands off to `RecommendPlayerFragment`. The component provider needs a view-model case that builds the survey API from the app's Retrofit instance. The survey's tests should check that the chosen options end up stored against the user, and that `RecommendPlayerFragment` opens afterwards. The basic-info test should now expect the survey tag.